Several names around the main screen don't say what they hold. A swipe callback is called `callback1`. Two functions that detect whether groups or words were reordered keep their result in `checkSize`. The group-selection parameter is just `a`. The sort-order save helper is named like a coroutine class. The database exposes its date/time DAO as `itemDao`. An IO-dispatched scope is called `uiScope`. These names mislead readers and make mistakes likely. I want each of these to read as what it actually is, with no change in behaviour, so the code is easier to follow and review.

I'm cleaning up names only, so the first check is what each one currently does. In MainFragment, `callback1` is the SwipeCallback built from wordAdapter and handed to wordItemTouchHelper. The group and word reorder checks store a Boolean in `checkSize`. That value is false when the original and current lists are equal, and also when the list has one item or fewer. Otherwise it comes from comparing names, or word+meaning keys. So the variable answers "did the order change", not anything about size. `updateGroupSelection(a)` marks the group whose id matches `a` as selected = 1 and sets every other group to 0.

The cause is simply that the names drifted from the meaning. `uiScope` in WordViewHolder is built on Dispatchers.IO, and its own comment says the group loads in the background. That name actively contradicts the dispatcher, which makes it the riskiest one. `itemDao` on DatabaseManager is typed DateTimeDao, and the test reads `currentDateTime` from it. `SortOrderSaveCoroutine` is a plain top-level function taking the fragment, an index and the dialog. The PascalCase, class-like name hides that.

I'm choosing these names:
- `wordSwipeCallback` for the swipe callback.
- `orderChanged` for the reorder flag.
- `group` for the selection parameter, with its comment updated so it names the same parameter.
- `saveSortOrder` for the sort helper.
- `dateTimeDao` for the DAO property.
- `ioScope` for the scope.

I'm deliberately not touching logic. The log text "check count : …" stays as is, and so do the `!!` usages and the casts to ArrayList. Mixing a fix into a rename makes both harder to review. Another option would be to rename `groupDao`/`wordBookDao` too, since `groupDao` is typed WordDao. That touches far more call sites, so I'm leaving it for separate work.

Renaming the DAO property on the abstract DatabaseManager means the implementing class's accessor must follow, from `getItemDao` to `getDateTimeDao`. Otherwise it stops overriding the Kotlin property's getter. I also need to find every reader of `itemDao`. DaoTest is one of them. I still need to search for other usages across the project before compiling. The sort helper's call site in the sort-order dialog's single-choice callback must switch to `saveSortOrder(this, index, dialog)`. Any other callers of the old name still need a look.

Local renames like `callback1`, `checkSize`, `uiScope` and the parameter `a` are contained within their functions. The one exception would be any caller using named arguments with `updateGroupSelection(a = …)`. That is probably not the case, but I'll grep for it.

For verification, the behaviour to pin down is unchanged:
- DaoTest should still read the current timestamp through the renamed property, expect the yyyy-MM-dd HH:mm:ss shape, and expect it within a minute of now.
- A small test of the word reorder check would guard the rename. Equal lists give false. A single-item list gives false. Swapping [a+x, b+y] to [b+y, a+x] gives true, as the comment describes.
- For `updateGroupSelection`, exactly the matching id should end up selected, and a null argument should leave nothing selected.